Autofill profiles that come back from the embedded autofill profile manager lose their dependent locality, such as a neighbourhood or district. The callback receives the value, but the built profile never carries it. The result is that both single-profile lookups and the full profile list return addresses missing that field. Callers should get the dependent locality exactly as it is stored, just like city, state and postal code.

Two callbacks build an AmazonAutofillProfile through its Builder. onGetProfile sets mProfile, and the other callback adds each profile to mProfiles. Both are given a dependentLocality argument, and both chain every other address field into the builder: id, names, company, street, city, country, phone, email, state, postal code and sorting code. dependentLocality is simply left out of both chains. The comment in onGetProfile even says that the value is received but not passed on. So the value is dropped silently, and consumers see it as null or unset.

The fix is to add a dependentLocality(...) call to the chain in both builders and to update the comment. I am assuming the Builder exposes that setter. It probably needs adding or checking in the profile class, together with a getter. The write or save path should also be checked to confirm it sends the field back the other way. A null or empty dependentLocality should go through unchanged, the same as the other optional fields. A test should drive both the single-profile callback and the list callback with a non-empty dependent locality and assert that the resulting profiles return it, while the other fields stay the same.